The chat message bubble code uses unclear names, such as a height accessor with a stray "2" suffix and drawing helpers and images named after vague or unrelated things. We want readable names throughout the chat screen so it is easier to maintain, with no change in how messages lay out, scroll or draw.

Right now ChatManager asks each MessageBubble for its height through getHeight2() in two places. The first is the scroll loop: it shrinks ls.itemWidth when a bubble's Y plus its height plus itemWidth goes past ls.bottomY. The second is where a new message is stacked directly under lastMsg. The "2" suffix says nothing about what the value is. Alongside it, MessageBubble is getting clearer names for its drawing helpers, such as drawTick and drawVoiceIcon, and ChatImages renames gou to tick. So I'm renaming the accessor to plain getHeight(), and the callers here have to follow or the build breaks.

This is a pure rename. The arithmetic, the +10 margin and the stacking order stay exactly as they are. Before renaming, I need to check that MessageBubble doesn't already have a getHeight() that means something different, because a clash could quietly change the layout. Other callers of the old name probably exist elsewhere and need updating too. A test should confirm that bubble Y positions and the scroll offset for a fixed list of messages come out the same as before.